The flower detail screen for a teacher ("小红花") needs to keep working with the application's current role data and with Glide's standard options API. Its advert banner should load fit-centered and without animation, show the default image while loading or on failure, and be fully cached.

In setup, the screen fills roleButtons from application.getRoleButtons(). The role data now probably comes through getRoleModules, so I switch the call to that. I still need to check that its return type matches what roleButtons is declared as, and that the code reading roleButtons later still behaves the same.

In the advert-loading callback, the RequestOptions chain uses calls whose names are unclear: .g(), .k(), .a(...), .b(...) and DiskCacheStrategy.a. I replace them with Glide's named methods: fitCenter(), dontAnimate(), placeholder and error both set to R.drawable.default_image, and DiskCacheStrategy.ALL. I keep priority(Priority.HIGH) and the load of the first rtnData entry into advertImage unchanged. Rebuilding the same chain with readable names is the least risky fix and needs no new loader helper. A test should confirm that the banner appears with the default image while loading and on error, and that role-dependent controls still show or hide correctly.